The Rx scheduling helper is still called ThreadUtils2. The name suggests a second copy of some thread helper and says nothing about what it actually does, which is compose Rx observables onto io/main threads and post lifecycle-bound delays. Callers across the activities and fragments should refer to it by a name that says it is an Rx threading utility. Behaviour must not change.

In this activity the helper is used in two places. The refresh handler calls postDelay to run loadFirstPage after 50 ms, bound to activity.bindLifecycle(). The order callback converts orders to AwardItem through ioToMainThread() before binding to the lifecycle and collecting with toList(). Both calls only depend on the class name, and the name ThreadUtils2 does not say what the class is for. I am renaming the class to RxThreadUtils and leaving its methods and signatures as they are. That way every call site only needs its import and class qualifier changed. The 50L delay, the lifecycle binding and the operator order stay exactly the same.

The same swap has to happen in every other user: AdGroupDetailActivity, KingPanHomeFragment, AdDetailActivity, AdMonthAwardFragment, FinishScoreActivity, AdPublishActivity and probably more. Comments that mention the old name, like the one in AdGroupDetailActivity, need updating too. I still need to search for any reflection, ProGuard rules or string references to ThreadUtils2. Since nothing functional changes, a successful compile plus the existing refresh and list-loading behaviour is enough to confirm it. No new test is needed beyond checking that delayed reloads still fire and are dropped once the lifecycle ends.